The underlay DXF writer calls accessors on the underlay entity that no longer match its API: the flags, contrast and clip-boundary point getters have other names. The writer should compile against the entity's current accessors and still write codes 280, 281, 282 and the clip boundary points.

Right now UnderlayWriter calls getUnderlayFlags for group 280, getContrast for 281 and getClipBoundaryPoints for the clip boundary loop. On the underlay entity these are now exposed as getFlags, getUnderlayContrast and getPoints2d. Other writers in the package are moving to the entities' current accessors in the same way, for example SweptSurfaceWriter and MTextEntityWriter. I could add aliases on the entity so the old names keep working. That would spread duplicate API, and the sibling writers are all being pointed at the real getters instead, so I do the same here.

The output must not change. Group 282 still comes from getFade. The point loop keeps its contract as the comment states it: each point gives exactly two groups, 11 and 21, with no count written before them, and an empty list writes no clip groups. It is still worth checking whether getPoints2d returns the same element type the loop body expects. A test should write an underlay with set flags, contrast and fade plus two clip points, and check the 280/281/282 values and the 11/21 pairs. A second test should use an empty point list and confirm no 11 or 21 groups are written.